On devices whose language uses a comma as the decimal separator, the meal count wheel shows values like "1,5" or "0,75" instead of "1.5" and "0.75". The wheel should always show period-separated quarter steps, whatever the device locale.

CountMealWheelAdapter builds its list of counts by stepping a float by 0.25f. It formats each value with String.format, using "%.1f" when the number is a multiple of 0.5 and "%.2f" otherwise. Then trimTrailingZero cleans up the result. String.format without a Locale uses the device default, so in locales such as German or Vietnamese the decimal point comes out as a comma. That breaks the intended "1.5"/"0.75" output. It probably also trips up trimTrailingZero, and anything that later parses these strings back into numbers; that still needs a look.

The smallest fix is to pass Locale.US explicitly to both format calls. That pins the separator to a period and leaves the one-or-two-decimal logic and the trimming untouched. I'm not switching to DecimalFormat or toString because the existing comment and branching already express the intended precision. A test should set a comma-decimal default locale and check that 1.5f gives "1.5" and 0.75f gives "0.75".